CreateDateListActivity still refers to the application's logged-in user as MyApplication.loginUser and to the news/settings holder as MyApplication.m_NewsSettingsHolder. Elsewhere in the project these members are being renamed, so this screen will stop compiling once the application class uses the new names. The activity needs to follow the renamed fields so that the create-date list keeps working as it does now. That means the login guard in onCreate, the unread badge in onResume, the own-profile check, and passing the current user id when opening details or replies. No behaviour should change.

Right now CreateDateListActivity reads two static members of MyApplication directly. In onCreate, a null loginUser sends the user through ActivityJumper.startActivityIfLoggedIn and then finishes the activity. In onResume, m_NewsSettingsHolder.getUnreadCount() decides whether topBar.badgeText is shown and what number it displays. In the handler, loginUser.getId() is compared by value with the id of the selected appointment's user to choose between MeHomeActivity and another user's page. Cases 36 and the reply-list case store loginUser.getId() into Prefs before starting DetailTestActivitiy or ReplyListActivity.

The reason for the change is a project-wide rename. Other files already show the direction: NearbyActivity moves from MyApplication.user to MyApplication.currentUser, and other classes and fields are getting clearer names. Here I map loginUser to currentUser and m_NewsSettingsHolder to settingsHolder. I want a straight rename rather than a getter wrapper or a local alias. The surrounding code already reaches into MyApplication statics directly, and adding indirection in one activity would only make it inconsistent with its siblings. Whether settingsHolder is really the same object as the old holder, and not a different settings type, still needs a look in MyApplication before I rely on getUnreadCount() returning the same value.

Edge cases stay as they were. The null check on the user in onCreate still guards the rest of the screen. The value comparison of Long ids still handles a null selected-user id by checking whether the current user's id is also null. The handler still dereferences currentUser without a null check, exactly as it did with loginUser, so I am not changing that behaviour here. Every reference in the file has to move together, or it won't compile. Other activities that read the old names probably need the same treatment, and the rest of the project should be searched for lingering loginUser and m_NewsSettingsHolder uses.

For verification, the main check is that the project builds. Beyond that, a test should cover four things. With no current user, the activity redirects and finishes. A positive unread count makes the badge visible with that number, and zero hides it. Tapping one's own appointment opens MeHomeActivity. The details and reply paths store the current user's id.